The CM10 flashlight backend can drift out of sync with the real LED. When writing to the flashlight brightness file fails, toggling still flips the remembered on/off state and reports the flipped state to the callback. The UI then shows the light as on when it is off, or the reverse. Reads of the brightness file can also leave the stream open if the read throws. The toggle should report the state the LED is actually in. A failed write should not leave the backend stuck or holding broken file handles.

Right now `toggleLight` inverts `mFlashMode` before it calls `setFlashlightEnabled`, and it ignores the boolean that call returns. The existing comment even says the state flips when the write fails. The callback's `openedLight` then receives a state that never happened. `setFlashlightEnabled` already catches exceptions, logs them and returns false, so the success signal is there and unused. I'll pass the target value `!mFlashMode` to the writer and flip `mFlashMode` only if it returns true. On failure the callback still fires, but with the unchanged state, which matches what the hardware did. I'll update the comment to match.

In the catch path, `mFlashDeviceWriter` may now be in a bad state. If it stays cached, every later toggle probably keeps writing to a dead stream. On failure I'll close it quietly and null it. This assumes the writer is opened lazily when it is null, and I still need to confirm that in the part of `setFlashlightEnabled` I haven't looked at closely. If it isn't lazily opened, nulling it could turn a failed write into a NullPointerException that is caught and returns false forever.

Separately, in both `isAvailable` and `isOn`, `fos.read()` runs before `close()` with no protection, so an IOException leaks the FileInputStream. Wrapping the read in try/finally fixes that and leaves the -1 and 0x30 logic as it was. Tests should check three things. A failed write leaves `mFlashMode` unchanged and the callback gets the old value. A successful write flips it. After a failed write, the next toggle uses a fresh writer.